SdkConfig stores each value under a field whose name does not match what it holds. For example, the channel name lives in `userId` and the third-party channel id lives in `payUrl`. Callers have to know this mapping, which makes the code easy to misuse. The fields and accessors should be named for what they actually contain, and every caller should keep reading the same values as before.

Today FloatingManager.applyProductInfo puts the CHANNEL_NAME value into `setUserId` and the THIRD_CHANNEL_ID value into `setPayUrl`. ParamEncoder.buildParams reads them back through the same mismatched getters. In this file, copyAndOpen builds the clipboard URL with encodeChannelParams from `getChannelId()`, `getUserId()` and `getPayUrl()`, so it is really passing the channel id, the channel name and the third channel id. I am renaming SdkConfig's fields and accessors to match the ParamConstant keys, for example `getChannelName` and `getThirdChannelId`. I prefer that to keeping the old names and documenting the mismatch in comments, which is how the code handles it now and is exactly the trap.

After the rename, the old getters no longer exist, so copyAndOpen has to switch to the new ones. It must keep the same order and the same underlying values, so the clipboard text does not change. Any other callers of the old names in files I haven't checked still need a look. A test should set CHANNEL_ID, CHANNEL_NAME and THIRD_CHANNEL_ID through FloatingManager and then assert that the clipboard text equals encodeChannelParams called with those three values.